The home screen's bottom navigation only switches to the home view. Tapping the scores item does nothing, so players can't see their quiz scores from the home screen. Selecting that item should open a list of the current user's scores.

In HomeActivity, the navigation selection handler builds a Fragment only when itemId equals R.id.navigation_home. For any other item it leaves fragment null and returns false, so the tap is not handled. A navigation_scores id probably already exists in the bottom-navigation menu, or has to be added there, but nothing maps it to a screen. The fix is to add one more branch to the same if/else chain so navigation_scores builds a UserScoreListFragment, and to import that fragment. This keeps the existing pattern of making a new fragment per tap, which seems better than reworking the handler into a switch or caching fragments.

UserScoreListFragment and its layout also need to be created. They should read the logged-in user's scores from DatabaseOperation. A test should select the scores item and check that the fragment shown is a UserScoreListFragment listing scores saved through updateUserScore. It should also check that other unknown ids still return false.